When enemies are spawned from a group other than the shockers, they get the wrong sprite frames and prefixes. The frame choice for each entry looks at the shockers' kinds and order instead of the group actually being spawned. Each spawned entry should take its frame and prefix from its own group's data, so non-shocker enemies look right and no longer depend on the shockers' table layout.

In the spawning branch of EnemySpawner, the frame and prefix for entry i come from a kind lookup. Kind 0 uses cellIds[7]. Kinds 1 and 2 choose 24/25 or 15/16 depending on riders.getKind(type). Any other kind reads groupAnims columns 3 and 4 through order[i]. The kind and groupAnims lookups go through this.session.shockers, even though the surrounding code works on a local spawner. So whenever spawner is not the shockers, entry i of one table is read against index i of another. That gives the wrong kind, a wrong groupAnims row, or an index error if the shockers' arrays are shorter than the spawner's.

I plan to read kinds, order and session.stageData from spawner directly. The simplest fix is to use the object the loop already holds, rather than passing the shockers in or copying arrays. I assume spawner.session is the same session the shockers used, which I should confirm. The cellIds and riders lookups still go through this.session and stay unchanged. A test should spawn from a non-shocker group whose kinds differ from the shockers' and check the resulting frameIndex and prefix for each kind branch, including the groupAnims path.